Table tab buttons in the rummy table screen show their two text lines in the default text color, which is hard to read on the dark tab bar. The lines should be white. Also, opening a new table should make it the active table from the moment it is added.

Right now newTableButton builds a vertical LinearLayout and adds two bare TextViews with default styling, so the labels pick up the theme's default color. On the tab strip that is probably too dark to read. I'll create both lines in a small loop and call setTextColor(Color.WHITE) on each before adding it. That keeps the child order the same, so code that fills the labels by index should still work, though I'll check those call sites. I also need to make sure Color is imported.

In the add-table method I'll set mActiveTableId = tableId before the fragment transaction commits. commitNow runs the fragment's lifecycle synchronously, and showTable follows after that. Fragment callbacks or button setup that read the active id would otherwise see the previous table. A test should check that a freshly added table's labels are white and that mActiveTableId equals the new id once the fragment is attached.